The followed-users video tab can only start its first load through lazyLoad, which waits 200 ms. Other code that wants to reload the list right away, such as a parent page or a callback, has no direct way to do it. The helper names are also generic. "loadData" is used elsewhere to mean "put this list on screen", which makes fetching and displaying easy to confuse.

Right now lazyLoad posts the initial load 200 ms later through a new Handler, which binds to the looper of the thread that calls it. onRefresh and onLoadMoreRequested each post their work 1000 ms later, one through the refresh layout and one through the recycler view. showUsers drops results once mRecyclerView is null and otherwise posts the list update. The runnable classes have vague names like LoadMoreRunnable and RefreshRunnable. Near-identical names appear in the base list fragment and activity, and the callers that push results call a method named loadData.

I'll give each helper a name that says what it does: LoadFollowUsersTask, RefreshFollowUsersTask, NextPageTask and UpdateFollowUsersTask. Then I'll add a public loadData that runs the load task immediately on the caller's thread. I'm not reusing lazyLoad because of its delay and its Handler. That makes loadData mean "fetch" here. The callbacks that only display data, such as NearListCallback and GroupMemberLoadCallback, switch to setListData, so their owners need that method, and every renamed class must be updated everywhere it is used. Since loadData runs synchronously, the caller probably has to be on the UI thread. Whether the task copes with being called before the views are bound still needs a look. A test should check that loadData starts the request with no delay, that refresh and load-more keep their one-second delays, and that late results after unbind are still dropped.